The armour classes name their shared armour material with an unclear local, usually `enuma` and in the lead armour `ARMOURMATERIAL`, written like a constant. Anyone reading or copying these classes has to work out what the variable is. I want every armour class to use one clear, consistent name for the material its four pieces share. This is a readability cleanup only: stats, textures and item names must not change.

In the sapphire armour's static block, `EnumHelper.addArmorMaterial` builds a material with the name "SAPPHIREARMOUR", texture prefix "sapphirearmour", durability factor 55, protection array {2, 5, 7, 2}, enchantability 15, no equip sound and toughness 0.0F. The result goes into a local called `enuma`. The helmet, body, legs and boots are each built from it with render index 0 and their slot, then named through `func_77655_b` and limited to a stack size of one with `func_77625_d(1)`. The name `enuma` says nothing about what it holds, and the sibling classes are inconsistent: lead uses `ARMOURMATERIAL`, which looks like a static constant even though it is a local.

I rename the local to a plain descriptive name and use the same name in the emerald, ruby, lead, tin and meteorite classes. I could hoist the material into a static field instead, but that would widen the class's surface for something only this block uses. A local rename keeps the scope exactly as it is. In the meteorite class, the comment that names `enuma` has to change too. Its `$_dependencies` map also gets an ordinary name while I am there.

This changes only a local identifier, so the material's enum name, texture prefix and numbers stay as they are, and so do the unlocalized names and stack limits. Saved items and textures should be unaffected. A build plus a check that each piece still reports the same armour material, protection and durability would catch an accidental argument edit during the rename.